When someone taps an entry in the launcher's lists, it should open whatever the entry stands for. For a saved web address that is the page in the browser. For a pinned shortcut it is the shortcut, and for an app it is the app's main screen. The launch should be recorded as a use of that package, and a failed open should show a short message instead of crashing.

MainViewModel already has launchPackage, which records a launch time for a package other than the launcher's own. There is no single place that turns an AppEntry2 into an actual start, and an entry comes in three kinds. AppShortcut shows the same split, with webUrl meaning WEB, getShortcutId() meaning SHORTCUT, and everything else meaning APP. I want one method on the view model that takes the entry plus a LaunchMode and branches in that same order. A web entry becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the application context has no activity task of its own. A shortcut goes through LauncherApps.startShortcut, and a plain app goes through startMainActivity, both for the current user's handle.

Only the last two branches should call launchPackage. A web URL has no package whose use means anything. Starts can throw, for example when a shortcut is stale, the package was removed, or no browser is installed, so I catch RuntimeException and show a short Slovenian toast. The mode parameter is not used yet. Tests should check which branch each kind of entry takes, that a web entry does not touch launch history, and that a thrown start gives the toast and no crash.